The trade history screen no longer builds against the current p8 framework. The shared framework classes it uses have moved or been renamed. That covers the result callback, the product and pair data, the error flag, the list base class and the web service manager, and the other history, chart and transfer screens are being moved over at the same time. Trade history needs the same update so the app compiles again. It must keep working as before: filtering by product name, paging through results, showing totals, showing error dialogs with a retry on network errors, and dropping in-flight responses when the screen pauses.

Right now TradeHistoryFragment uses the old framework surface in several places. It imports ResultCallback from the net.callback package. It reads the product list from getP8WebServiceManager().getProductResponse().getProducts() and matches the search text against getName() to get getCode(). It pushes rows into the list with updateItems. It reads the error Flag through getCode() and getMessage(). In onPause it calls cancelRequest on the manager. Before starting the history request it also stamps PollingManager.getApplicationValue() onto the query with setAge. The framework no longer offers any of these, so the fragment breaks. The sibling fragments fail in the same way and are moving to the same new names.

I'll follow the pattern the sibling fragments already use rather than invent a local adapter. ResultCallback now comes from the callback package. Products come from getConfiguration().getPairs(), the same source RateHistoryFragment now uses for its pair list. That makes productList a list of PairRecord, which this file already imports. The lookup in getProductCode keeps its shape: first match wins, and it returns an empty string when nothing matches. It now compares against getTextB() and returns getTextA(), exactly as findPairLabel does in the rate history screen. The null guard moves to getConfiguration(), so a missing configuration still skips the product filter, and the product code still goes into query.setEmail, which I leave alone. Both updateItems calls, the one that clears on refresh and the one after the last page, become setData. The network-error check uses getNameA() against ErrorCodes.NETWORK_ERROR_CODE, and the fallback title uses getNameB(). This matches TransferFundsFragment and ChartFragment.

The setAge line is the awkward part. RateHistoryFragment keeps PollingManager and moves its value onto setKey, but I am dropping the call here along with the import. That probably means the trade history query type no longer carries that field. Before I commit to this, I still need to check the query class and confirm that nothing the request relies on is lost.

In onPause, cancelRequest is replaced by removeListener(historyRequest), mirroring the rate history change. The comment there still talks about cancelling. I want to check what removeListener does on the manager. The point is that a paused fragment must still not receive responses. The fragment's own listener is still detached first with historyRequest.removeListener(historyListener), so that guarantee should hold either way. I also update the updateTotals doc comment to say HistoryResultListener.onResult, since that is the name the callback now uses.

The edge cases to keep stable are these. An empty search name means no product filter. An unmatched product name means no filter either, because productCode stays empty. On refresh, setData is only called when items is non-null and non-empty. A null Flag still gives a cancelable dialog with no title. A network Flag still gives the non-cancelable "connection error" dialog with retry.

For tests, the most useful thing to pin down is getProductCode against a pair list. Matching getTextB should return getTextA, a miss should return an empty string, and the first of any duplicates should win. A test should also check that a network-coded Flag produces a non-cancelable dialog and any other Flag produces a cancelable one titled with getNameB. Finally, a paging test should confirm that setData is called only once, when pageCount reaches zero, and that totals are updated at that point.